The account screens of the SDK, including the user-info page with its province, city, sex and occupation pickers, are written with Java 8 lambdas and method-reference-style callbacks. The SDK needs to build for host projects whose toolchains have no lambda support, so these screens must compile at the older language level.

The screens also pass whatever context they were built with, often an Activity, into the account API singleton. That can keep a finished screen alive for too long. The API client should only ever receive the application context.

Nothing users see should change: the same lists load, and the same request is sent on submit.

Today the constructor of `UserInfoUpdateView` fills the sex spinner from a fixed array. It then calls `request(...)` twice with lambdas: once to fetch zones, which are stored in `zones` and whose names go into the province spinner, and once to fetch occupations for the occupation spinner. The submit button is wired with `onSubmit(v -> ...)`, which reads the five selections and hands a lambda calling `updateInfo(p, c, b, s, o)` to `submit`. The locals captured by these lambdas are only effectively final, and `ApiClientAccount.getInstance` receives the raw `context`, or `getContext()` in `list()`.

Both problems come from the same spots. Lambdas and effectively-final capture will not compile at the older level. Passing the constructor's context into what is probably a cached singleton risks holding on to an Activity. I'm rewriting every callback as an anonymous class. That means `context`, the four spinners and the five submit values all have to be declared `final` explicitly. Every `getInstance` call takes `context.getApplicationContext()` instead, including the one inside `list()`, which goes through `getContext()`.

For the two loads I'm switching from the view's own `request` helper to `ApiClient.async`, using an `ApiClient.Call` whose `run()` returns the raw answer and an `ApiCallBack` whose `onFinish` gets it. Other views like `RechargeLimitView` and `BindPhoneView` are moving to the same pair. One shared async entry point in the api package is better than each view, or the base class, keeping its own lambda-shaped interface. `submit` stays a base-class helper, but it now takes the same `ApiClient.Call`/`ApiCallBack` pair. So `BaseAccountView`'s `submit` signature probably has to change to match, and I still need to check that and whether `request` is still used anywhere once the views are converted. For `onSubmit` I can write plain `OnClickListener`: this class is a view subclass, so the nested `View.OnClickListener` type resolves without an import. The other files import `View` and qualify it, and either form works.

Behaviour should stay the same. `list()` still returns an empty `JSONArray` when parsing fails, so a bad answer leaves the province or occupation spinner empty instead of crashing. `zones` keeps its initial empty array until the zone answer arrives. The province selection listener is an anonymous class already and stays as it is. The success callback of `updateInfo` stays empty, as before. Because the submit values are read inside `onClick`, they still reflect the selections at the moment of the click, not at construction.

One subtlety: `getSelectedItem()` can return null when a spinner is still empty, for example if a load failed. That was true before too. The final locals just carry the same null into `updateInfo`, and I'm not changing that.

A test should compile the UI package at the older source level with no lambda desugaring and confirm it builds. At runtime it should check that the province and occupation spinners are filled from stubbed `getZone`/`getOccupation` answers, that a malformed answer leaves them empty, and that submit passes the currently selected values to `updateInfo`. It is also worth asserting that `ApiClientAccount.getInstance` is only ever handed the application context, never the Activity the view was created with.